The cash management report's gross sale figure comes out wrong when invoice lines have fractional quantities: addon amounts get dropped or cut short for those lines. Gross sale should include the full addon value for any quantity, so cash totals reconcile.

In getGrossSale, quantities are stored scaled by 1000, and the addon query (sql2) computes Invoice.qty/1000 before multiplying by InvoiceItemAddons.price and qty. If qty is an integer column, which it probably is, SQLite does integer division there. A line with qty 500 then yields 0, and 1500 yields 1, so addon revenue on partial quantities is lost or truncated. The item query (sql1) multiplies ItemPrice by qty before dividing, so it is less exposed, but it is still worth a look.

The smallest fix is to divide by 1000.0, which forces real arithmetic without casting columns or reordering the expression. The UNION ALL structure stays as it is. The revenue report's item cost sum uses the same qty/1000 and credit_note_qty/1000 pattern and needs the same treatment. A test should cover an invoice with qty 500 and an addon priced 2 with addon qty 1, expecting an addon total of 1.0, plus a qty 1500 case expecting 3.0.